The record-conversation presenter still reaches the backend through the old data-source wrapper, and it reaches the local audio database through a helper nested inside the general database utility class. The conversation list presenter and the upload service are moving to the API service and a standalone audio database helper, and this presenter has to match them. The theme dialog, the record list and the merged local/server audio list must keep working exactly as they do today. Leaving one screen on the old layers keeps both paths alive and invites drift.

Today the presenter makes two network calls through `dataSource`. `getThemeList` takes only `p_id`, encoded through `ParamUtils.encode`. `getConversationRecordList` takes the encoded `p_id` and a raw `user_id`. Each call is wrapped in a `BaseObserver(view)` that casts the result to `ThemeListResult` or `List<ConversationRecordListResult>` before passing it on. `getAudioList` pulls local rows with `DbUtil.AudioDbHelper.getInstance().queryAudios(pId, userId, validOnly)`. It then keeps a local valid audio only when its name contains "merge".

I point the two requests at the matching `apiService` endpoints, `getThemes` and `getAgoraAudioList`. I switch the import and the call site to the top-level helper in `com.galbetia.utils`. Keeping `dataSource` for this one screen would leave the wrapper alive for a single caller. `ConversationListPresenter` already moves straight to `apiService` and to the new helper, so I follow the same pattern.

The parameter maps, the observers and the `onThemesLoaded` / `onRecordsLoaded` handlers stay untouched. The behaviour should not move. I still need to check two things. First, the new helper must expose the three-argument `queryAudios(pId, userId, validOnly)` overload, not just the two-argument one the list presenter uses. Second, the `apiService` endpoints must return the same payload shapes, or the unchecked casts will fail at runtime instead of at compile time. Every remaining reference to `DbUtil.AudioDbHelper` has to go, or the project will not compile once the nested class is gone.

A test should pin down three things:
- The request maps: `p_id` is encoded and `user_id` is sent raw.
- The theme dialog opens only for a non-empty list.
- `getAudioList` keeps its filtering and merging rules with `validOnly` both true and false.